The room list screen no longer fits the rest of the app. It still relies on the old base activity, the old `vn.gviet.apps.ionline` screens and the old popup menu package. It also uses listener and page methods whose names the rest of the project has since changed. As a result it cannot build alongside its sibling screens.

It should behave exactly as it does today:
- the same three-page sliding window over the games,
- the same badges,
- the same quick-play and rules menu,
- the same navigation home and to the board list.

One addition is wanted: when the screen opens straight into a remembered room, it should also record that room as the current board.

`RoomListActivity` currently extends `BaseActivity`. It implements `android.support.v4.view.bl` through methods named `a(int)`, `a(int, float, int)` and `b(int)`, and the intent of those names is unclear. It also still imports `HomeActivity` and `ListBoard` from the `vn.gviet.apps.ionline` package, `PageListener` from `org.brironor.home`, and `RoomListListener` from `org.brironor.page`. The pager and indicator are wired through similarly opaque calls such as `d()`, `pager.a`, `indicator.a` and `indicator.c`. The neighbouring screens, like `RoomCategoryActivity`, are moving to `GameBaseActivity` and dropping the `vn.gviet` imports. They are also switching from `getKey`/`getValue` to `getName` on `AttrDatabase` and `ExtDatabase`. This file has to follow, or it will not compile against them.

I will rename in place rather than keep a layer of forwarding shims. The cause is purely that the surrounding API has been renamed, not that the logic is wrong. The changes are:
- the pager callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`;
- the pager and indicator use `setAdapter`, `setViewPager`, `setOnPageChangeListener`, `notifyDataSetChanged` and `setCurrentItem`;
- `getSupportFragmentManager()` replaces `d()`;
- the fragment setters become `setListener`, `setPageId` and `setTitle`;
- the page callbacks become `onPageViewReady`, `onPageListReady` and `onSlideFinished`;
- the application hooks become `markNavigating`, `clearNavigating` and `registerActivity`.

Keeping old names alongside new ones would leave two vocabularies for the same events, and the sibling files are clearly not doing that.

The behaviour of the window must stay identical. The start page rule stays as it is: game 8 starts at position 0, game 5 at position 2, and everything else at position 1. `firstGameId` has to keep agreeing with that rule, so I leave both expressions untouched. `onCommand9` must still default to `Integer.MIN_VALUE` when key 23 is missing or unreadable. It must still pause application updates only when a page exists for that game, then post `ClearStateRunnable` after 700 ms. The badge counts must still fall back to 0.

`CardResources.toIntOrDefault` becomes a two-argument `parseInt`. The sibling file calls a one-argument `parseInt`, so I need to confirm the overload with a default actually exists. `goHome` moves to `HomeActivity2` with `popScreen(Classes[2], Classes[1], intent)`. I still need to check that `Classes` is what `GameBaseActivity` exposes, and that indices 2 and 1 mean the same transition the old `transitionAnims` did.

The one real addition sits in the remembered-room branch. When both `gameId` and `GameConfig.selectedRoomId` are set, the screen jumps directly into `selectGameRoom`. The new base class probably expects `boardId` to reflect the room in use, and nothing on this path records it. So I assign `boardId` from `GameConfig.selectedRoomId` just before the call. The other branch sends the room-list request and leaves `boardId` alone.

Beyond this file, the rest of the renames have to land together or nothing compiles. That covers `RoomListFragment`, `BasePage`, the `PageListener`/`RoomSelectListener` interfaces in `org.brironor.ui`, `SelectionDialog` in `popup.menu.action`, `ProfileService.requestQuickPlay`, `ViewUtils.bindClick` and `ListBoardActivity`. The menu path likewise needs `createActionItem` and `show` on the dialog.

Tests should pin down the following:
- The start position and the three page ids for start games 8, 5 and an interior game.
- `onCommand9` ignores a reply whose game has no page, and routes a matching one to that page.
- Missing badge counts render as 0.
- `onPageSelected` is actually reached through the indicator's listener.
- The remembered-room path sets `boardId` before selecting the room, while the fallback path sends the list request instead.